The charger detail bottom sheet's binding has no handle on two of its text views: the heading over the connector list and the station's address line. The detail view cannot fill or hide them the way it handles station name, hours and description. As a result it either leaves them showing placeholder text or has to look them up on its own, outside the binding. Both views should be reachable through the binding like every other view on the sheet, so the detail screen can show the address and label the connectors properly.

Right now ChargerDetailBinding has a public constructor that takes the root ConstraintLayout and twenty-one child views, from titleText through assistanceButton, and stores each one in a final @NonNull field. Whatever builds the binding probably finds these views itself and passes them in, much as NearbyChargersView does for its binding. There is no field for the connectors heading or the address text, so code that wants to set either one has nowhere to get it.

I'll add two AppCompatTextView fields, connectorsTitle and address, and put them at the end of the constructor's parameter list. Putting them last leaves every existing argument where it is, so the only change at each call site is two more arguments. I could have the detail view call findViewById on getRoot() for these two. That would split view lookup across two places, though, when the point of the binding is to give all the sheet's views in one object. It's also the shape the sibling bindings follow.

Every call site of the constructor has to change, and I still need to find them all. I also need to check that the detail layout really has views for the heading and the address, and that they are AppCompatTextView or a subclass of it. The fields are @NonNull, but the constructor parameters carry no annotation, so a failed lookup would quietly store null. The caller should fail early if either view is missing. A test should build the binding and confirm that connectorsTitle and address return the exact instances passed in, and that the old fields are still wired as before.